ModuleHelper no longer compiles against the current codebase. ForecastFormatter has moved out of the `formatting` package into `app.forecast`, and the overlay object's fields for the chip container and the preview controller have been renamed. ModuleHelper needs to be brought back in line so the build passes, with the chip show/hide and preview-dismiss behaviour left exactly as it is.

Right now ModuleHelper imports `formatting.ForecastFormatter` and reads `overlay.container` and `overlay.previewState`. On the show path, if the container is GONE and a preview is showing, it dismisses the `PreviewPanelController`, clears `previewShowing`, and makes the container VISIBLE unless `keepHidden` is set. On the hide path it may set `pendingReshow` and `keepHidden`, then sets the container to GONE. Those names no longer match the refactored types: the formatter now lives in `app.forecast`, and the overlay fields are now `chipContainer` and `previewPanelController`.

I am only fixing references here. Adding alias fields or getters back on the overlay would keep stale names alive. So I update the import and rename each use, keeping every condition and assignment the same. I still need to search the project for any other reference to `formatting.ForecastFormatter` or the old field names. A compile is the main check. A test of ModuleHelper's show and hide paths should confirm that the visibility changes and the preview dismissal still happen under the same conditions.